When the app starts and the home page data cannot be loaded, the splash screen just sits there forever. This happens with no connection or when the server returns an error. The user gets no message and has no way to try again short of killing the app. Instead, the splash should tell the user that something went wrong and offer a retry that asks for the home data again. A bad server response should be treated the same as a network failure.

Right now SplashScreen's onResponse only acts when response.body() is non-null. In that case it serialises the model with Gson, starts MainActivity and finishes itself. Retrofit hands back a null body for an unsuccessful HTTP response, and in that case nothing happens. onFailure only prints the stack trace. Either way the user is stranded on the splash with nothing to press.

I'll route the null-body case into onFailure with an IOException carrying the response code, so there is one place that decides what the user sees. This follows the same pattern I'm applying to the other handlers like ContactUsHandler and OurServices. In onFailure I keep the printStackTrace and show a SweetAlertDialog of ERROR_TYPE, since that library is already used elsewhere for result dialogs. Its confirm button is labelled Retry. The click listener dismisses the dialog with animation and calls RetrifitCalls.getHomePageData again with this activity as both context and callback. A Toast, as used on the list screens, isn't enough here, because the splash has no other content or control to fall back on.

The dialog must not be cancelable. Otherwise back or an outside tap would dismiss it and leave the user stranded again. A repeated failure simply shows a fresh dialog, which is fine. One thing I still need to check is whether a failure can arrive after the activity is finishing, since showing a dialog then could crash. A test should pin down that a non-2xx response and a thrown IOException both produce the retry dialog. It should also confirm that pressing Retry issues exactly one new home request.